The user-center screen controller uses local and parameter names that read badly and hide what they are. Locals named `Intent` and `Runnable` have the same names as their classes, so `Intent.FLAG_ACTIVITY_NEW_TASK` is hard to read. The layout holder is called `web_view_layout` on a screen that is not a web view, and the saved-state bundle is called `INSTANCE_`. I want clear, conventional names that match the sibling controllers, with no change in behaviour, so the code is easier to read and maintain.

In `startActivity` the controller builds its launch object as a local named `Intent`. It then reads `Intent.FLAG_ACTIVITY_NEW_TASK` through that local. This compiles because the static field is reached through the variable, but a reader has to stop and work out whether the name means the class or the instance. `onExitActivity` has the same problem with a local named `Runnable`, which it both posts to a new `Handler` and calls directly. In `onCreate` the bundle parameter is `INSTANCE_`, and the int that picks between `activity_usercenteroldp` and `activity_usercenter_nooldp` is called `web_view_layout`. That name looks copied from the web view controller and is wrong for this screen.

I will rename these to lower-case, descriptive names: `intent`, `runnable`, `layout`, and `savedInstanceState`, which is the usual Android name and the one the activities already pass in. With the local renamed, `Intent.FLAG_ACTIVITY_NEW_TASK` clearly means the class constant. The other controllers get the same treatment so the codebase reads the same way throughout. I am only renaming. The layout choice, the window flags, the intent flags and what `onExitActivity` does all stay exactly as they are, because mixing logic changes into a naming pass would make review harder.

I have to catch every use of each renamed identifier inside its method, including both branches that assign the layout and both uses of the runnable. The unused `fg` parameter on `startActivity` is a public signature, so I leave it alone here. There is no new behaviour for a test to check. The check is that the project still compiles and that opening and closing the user center behaves the same, including the layout chosen when `isF_noUserCenterAndEvent()` is true.